ModelVestActivity no longer compiles against the updated shared types. The KvItem constructor now takes differently named parameters for a drawable icon and an image URL. CategoryDataManager.getModuleList now expects the tab id as a Long. The screen needs to build again and keep working as before. It should still show mipmap icons or network images in the KV list and fetch templates for the current tab.

This activity builds KvItem objects in two ways. One path uses a resolved mipmap id, falling back to loadingRes when getResourceId returns 0. The other uses an image URL, or gives a title-only item when the URL is empty. Both calls use named arguments, icon and url. Those names no longer match the KvItem constructor, which now names them iconRes and iconUrl, so both call sites break. The fix is to rename the arguments at each site and keep the values and the empty-URL branch exactly as they are.

The two template-fetch paths, the first page and the next page, pass tabId straight to categoryDataManager.getModuleList. The manager now wants a Long. WWAModelChangeActivity already fixes its own call by passing tabId.toLong(), so I do the same here rather than change how this activity stores tabId. Tab ids are small, so the widening loses nothing. The other arguments and callbacks stay as they are. Other callers of KvItem or getModuleList elsewhere in the project probably need the same edits, and I should look for them. A test should check that a missing icon still falls back to loadingRes, that an empty URL still gives a title-only item, and that the request goes out with the right tab id.